The order screen and its postage-option helpers are hard to read. Locals have cryptic names like `l`, `i5`, `i6` and `i7`, and back-references read as chains like `owner.owner`. Every promotion lookup is wrapped in a manual `(Promotion)` cast, so the postage logic in `OrderFragment` and in the option-selection listener is noisier than it should be. I want this code tidied so each name says what it holds and the casts go away. Nothing should change for users: the same postage titles, prices and order totals must still appear.

In `onCreate`, `OrderFragment` registers two listeners, the activity's title bar and its cart manager, through a single reused local called `l`. Near the end of the layout-scaling code it looks up the three star markers beside the phone, name and address fields as `i5`, `i6` and `i7`, and pads each one by `ShopUtil.scaleWidth(20)`. The postage code reads `orderInfo.getPromotions()` in several places and casts each element to `Promotion` before calling `getTitle()` or `getAmount()`. This happens where the first title is shown and the options array is built, and again where `postagePrice` is taken at `selectedAddrIndex`. None of this is wrong, but the names hide meaning and the casts are clutter.

The casts exist because the element type of the promotions list was not visible to the compiler at these call sites. Once `getPromotions()` returns a list typed to `Promotion`, every cast becomes redundant and the `Promotion` import in this file goes unused. I need to confirm the return type of `getPromotions()` on the order-info class. If it is still raw, I have to type it in the same pass, or these calls will not compile. Typing it at the source is better than keeping casts scattered across callers, because a cast only moves a wrong element type from compile time to run time.

For names, I am choosing ones that describe the thing, not ones that fit a pattern. `l` becomes `listener`, and I keep it as one reused variable because both registrations go through `addListener` in the same way. The star images become `phoneStarImage`, `nameStarImage` and `addressStarImage`, each tied to its field. I am leaving `lp8`, `lp9` and `lp10` alone for now. They follow a numbered sequence through the whole layout method, and renaming only some of them would make it less consistent, not clearer.

The same cleanup has to reach the helpers that work on this fragment. `OptionSelectListener` holds an `owner` that is an `OptionClickListener`, and it reaches the fragment through `owner.owner`. I am renaming its field to `clickListener`, and it should reach the fragment through a field called `fragment`. That means `OptionClickListener`'s own back-reference, which `OrderFragment` passes `this` into, needs the matching rename. Its casts go too. `ParamsRetryClickListener` gets the same treatment: `owner` becomes `tabFactory` and `nameTask` becomes `paramsTask`, which is more accurate since it fetches params. In the two fragments touched here, I am renaming `mRootView` and `ll_z` and fixing comments that name the wrong lifecycle method. Those comments should say `onCreate`.

I am not changing behaviour in any edge case. The code still reads `get(0)` for the initial title and still indexes by `which` and `selectedAddrIndex` with no bounds change. Whatever range assumptions those make today, they still make afterwards. The listener registration order, title bar first and then cart manager, stays the same. So does the padding value on each star image.

For verification, compilation is the main check. It shows that `getPromotions()` is now properly typed and that every renamed field is updated at all its uses. Beyond that, a test should pin down that selecting an option still sets the title text, sets `postagePrice` from that promotion's amount, and shows the total as `totalPrice + postagePrice`. Opening the order screen should still show the first promotion's title.